The calendar screen shows a title on top of the month grid, and the toolbar carries a screen title next to the month it is bound to. Only the month should appear there, so the header stays clean and the grid is not covered.

In onResume the fragment asks MainActivity to hide its own toolbar and use binding.toolbar as the support action bar. Once the toolbar becomes the action bar, it probably picks up the activity's title, so a screen title sits beside the bound month. The CollapsingToolbarLayout with id collapsing_toolbar probably also draws its own collapsing title by default, and that one lands over the month grid. Setting an empty title in the layout is probably not enough, because the action bar would likely replace it when the toolbar is installed. So, on the same activity and right after hideActivityToolbarAndSetFragmentToolbar, I turn off supportActionBar's title display. The order matters because supportActionBar is binding.toolbar only once hideActivityToolbarAndSetFragmentToolbar has installed it. The collapsing title still has to be disabled, probably in the layout. I also need to check whether the action bar MainActivity restores in onPause shows its title again on other screens.

The existing test marksTheDaysWithAppointmentsAndListsTheChosenDay is the natural place to pin this down. Once the calendar is open, it should assert that collapsing_toolbar's isTitleEnabled is false and that the toolbar's title is null. Together these cover both places a stray title could appear.